The extractor/event helper class is written against the project's own interfaces and types (an Event and BundleMapper contract, PlayerEventListener, TrackSet, StreamExtractor) instead of the ones Media3 and Guava define. So its instances can't be handed to Media3's listener plumbing or used as a mapping function, and the reflective FLAC and MIDI extractor lookups check against a type the library extractors don't implement. It should work directly with the real Media3 player, tracks and extractor types so playback events, track bundling and optional extension extractors behave as the library expects.

Today the class takes an int type and implements two interfaces: invoke casts its argument to PlayerEventListener and hands it to a no-op onEvent, and apply casts to TrackSet and builds a Bundle by hand. That bundle puts each group's own bundle into a list under TrackSet.FIELD_GROUPS, walking a FixedList with its iterator. The static reflective helper, in case 12, loads the FLAC extractor only if FlacLibrary.isAvailable returns exactly TRUE, and otherwise returns null; the default case loads the MIDI extractor. It narrows each with asSubclass(StreamExtractor.class) before taking the constructor. The Media3 FlacExtractor and MidiExtractor probably implement androidx.media3.extractor.Extractor, not StreamExtractor, so asSubclass would throw ClassCastException as soon as either extension is on the classpath. The interface mismatch also probably keeps these objects out of ListenerSet and Guava transforms.

The fix is to use the library's own types throughout. The class will implement ListenerSet.Event and com.google.common.base.Function, cast to Player.Listener and Tracks, and narrow the reflective classes to Extractor. I considered keeping the hand-written bundling and only swapping type names, but Tracks already has toBundle. Delegating to it keeps the format in step with whatever Tracks.fromBundle reads back, rather than copying the group layout here. The doc comment about one bundle per group under FIELD_GROUPS, with an empty list still stored, now describes the library behaviour. I should confirm Tracks.toBundle really does that before leaving the comment as it is.

The rest stays as it is. The onEvent body still delivers nothing for any event type. The FLAC branch still returns null unless isAvailable is exactly Boolean.TRUE. The FLAC constructor still takes one int and the MIDI constructor none. Function is used raw, so apply stays Object to Object with an unchecked cast, and a wrong argument type still fails with ClassCastException. Elsewhere, I need to check every place these instances are passed or where the old types are referenced. After this, PlayerEventListener, TrackSet, TrackSetGroup, FixedList and StreamExtractor may have no users left and could go, but that needs a look across the project first.

Tests should pin down four things. First, with the FLAC library available, the reflective lookup returns a constructor taking one int and throws no ClassCastException. When isAvailable does not return TRUE, it returns null. Second, the default branch returns the no-argument MIDI constructor. Third, apply on a Tracks yields a bundle that round-trips through the library's fromBundle, including the case with no groups. Fourth, invoke with a Player.Listener mock makes no calls on it for any type value.